VerifyPhoneFragment triggers Kotlin compiler warnings for null-safety operators on fields whose types are already non-null. We want that noise gone, matching the warning cleanup across the other screens, so real warnings stand out and the code reads honestly about nullability.

In VerifyPhoneFragment, onDestroyView calls `countDownTimer?.cancel()`. onResendClick and onEditPhoneClick pass `userFirstName!!`, `userLastName!!`, `signupPass!!`, `phoneNumber!!`, `userImage!!`, `signupEmail!!` and `signupIsSubscribe!!` to `presenter.resendCode` and `SignupFragment.newInstance`. `cityId` is asserted in the resend call but passed bare in the edit call. The warnings mean these properties are probably declared non-null, so the `?.` and `!!` do nothing at runtime. I will drop them rather than make the declarations nullable, because the existing `!!` already assume values are present.

Edge case: if `countDownTimer` is a `lateinit` that is not always set before the view is destroyed, the plain call would throw, just as the safe call already did. I still need to check where it is assigned. The same holds for any field set from arguments. The sibling files get the same kind of cleanup, so nothing else depends on this one. A test should open the screen, tap resend and edit-phone, and destroy the view to confirm nothing throws.